The text element tests check wrapping, truncation, bold, italic and framing, but several rendering attributes have no coverage at all: upper-case and capitalised text, a coloured outline stroke, letter spacing, and choosing a font by name. Font choice is the riskiest of these. A font can come from the download folder, from the bundled assets, or from the user's saved preference, and a missing font should quietly fall back to the default. Any of these can regress without a failing test today. I want tests that pin each of these behaviours down.

The test class builds text elements with the `box` helper, renders them with `show()`, and compares the resulting bitmaps. For "how much was drawn" it has `ink`, which counts pixels with non-zero alpha. That is enough for the bold-versus-plain check, but not for a stroke. An outline adds ink, but so does bold. What really shows the stroke is there is its colour. So I need to count pixels of one exact colour as well.

Rather than writing a second loop, I'll turn the pixel walk into `count(Bitmap, int color)`. `ink` then becomes `count(bitmap(te), 0)`. Using 0 as the sentinel for "any ink" is fine, because 0 is fully transparent and I never need to count transparent pixels. When a colour is given, the check is exact equality with `getPixel`. The stroke assertion is that an element with attribute 312 set to `Color.RED` (probably the stroke colour, next to 311 as the width) has some red pixels, and the plain element has none. That second half guards against the text colour itself being red. Exact equality could miss anti-aliased edges, but the stroke interior should hit the colour exactly. I only require more than zero.

For letter spacing (325, probably), the cheapest check is that spacing doesn't distort the box: the bitmap stays 300 by 50. Proving the glyphs actually spread out would be harder to make stable under native graphics. Case transforms (317 with "upper" and "capital") are pure text, so I'll assert `textValue` directly: "AB CD" and "Ab Cd". The space in the input makes capitalisation per word visible.

Fonts get their own test, `fontsComeByName`. To make a "downloaded" font, I copy the bundled `fonts/fzlbmini.ttf` asset into `FontManager.getFontPath("mine")`, creating the parent folder first. The comment notes it is a serif, while "ygymini" in the assets is a sans. That contrast is what lets `shipped` differ from `downloaded`. I also assert that passing an already full path back into `getFontPath` returns the same path. The element code may be handed either form, and this needs to hold rather than nest the path.

Then I store "mine" under `tag_font_name` in the default shared preferences. With the font files set up, I build five elements: plain, by name "mine", by name "ygymini", with attribute 415 set to "YES" (probably "use the preferred font"), and with a nonexistent "nofont". The expectations are these. The downloaded font differs from plain. The shipped font differs from the downloaded one. The preferred font renders identically to the downloaded one, since the preference names it. The missing font renders identically to plain, so fallback is silent rather than an exception or a blank bitmap.

The preference and the copied file must exist before `box`/`show()` run, because the font is probably resolved during layout. I use `commit()` rather than `apply()` so the write is synchronous. Nothing outside this test file needs to change for this. If the font lookup or the preference key behaves differently from these expectations, that is a real finding, and the production code will need a look.